The home-page fragment still calls the main activity the old way. It uses the old image-source opener, and it reaches the branch helper for the nearby-branch banner and for the menu URL. The activity has been reorganized, and sibling fragments are already being moved to it, so this fragment now points at call paths that are going away. That leaves the banner, camera and photo-upload flows broken or stale. Photo and camera selection, the nearby-branch banner, and menu-banner navigation should all behave as before on top of the reorganized activity and application API.

Today this fragment uses the activity in two ways. For image selection, it calls `getMainActivity().openImageSource(...)` with "photo" or "camera" in several places:
- the request-code branches 4357 and 4611;
- the source-type handling that runs when permission is already granted;
- the return path that checks permission again and records the request with `PermissionUtils.recordPermissionRequest`.

For banners, an id matching "NEARBYBRANCH" (case-insensitive) goes to `getBranchHelper().openNearbyBranch(...)`. Every other banner shows a loading indicator and calls `AppUtils.fetchMenuUrl` with `getBranchHelper().getMenuUrl()`. On success it stores the result through `getBranchHelper().setMenuUrl(menuUrl)` and then shows the "MBA" fragment with the banner under "ebanner.key".

The activity's surface is being reshaped. The image opener is now called `openFilePicker`. The nearby-branch and menu-URL responsibilities now live on the application object from `getApplication2()`, as `checkAndShowBanner`, `getMenuUrl` and `setMenuUrl`. Other fragments are moving the same way: the branch map attaches its adapter through `getApplication2().setAppStateListener`, and WeChat sharing goes through `getWxApi()`. So this fragment has to follow, or it keeps depending on entry points that are disappearing.

I could leave thin forwarding methods on the activity under the old names and skip touching this fragment. I'd rather not. That keeps two names for one behavior, and the other callers are already being migrated directly. A half-migrated activity API is harder to reason about than one consistent set of call sites. The change here is mechanical: every `openImageSource` becomes `openFilePicker` with the same "photo" or "camera" argument, and the branch-helper calls become application calls.

Some behavior must stay exactly the same:
- The permission checks keep working as they do now. When camera or storage permission is missing on return, the fragment still calls `sendSelectFileResult` with "96" and the selected image.
- Each `fetchMenuUrl` callback still calls `hideLoading2` before doing anything else.
- The menu URL is read and written on the same object, the application. If one call stayed on the branch helper and the other moved, the cached URL would split across two holders and navigation would pass a stale value.

One point needs a look before I rely on it. The name `checkAndShowBanner` suggests it may check something before opening the nearby-branch page, so I should confirm it still opens that page the way `openNearbyBranch` did for this banner. I also need to confirm that `openFilePicker` handles both source strings identically to the old opener.

Tests should pin down the following:
- Request codes 4357 and 4611, and both grant paths, call the picker with "photo" and "camera" respectively.
- A denied permission on return still produces the "96" result.
- A banner whose id differs from "NEARBYBRANCH" only by case still routes to the application's banner handler.
- For other banners, the menu URL comes from the application, `onSuccess` stores the fetched value back on the application, and the "MBA" fragment opens with the banner in the bundle.
- Every callback path hides the loading indicator.